The app object exposes two generic accessors, getSettingsService and getDataService, and the names say nothing about what each holds. Session state and config data should be reached through names that describe them, and every test that touches them should follow.

Right now the app exposes getSettingsService, and it covers login state, the current user, the token, motorcade data, percent config and refreshUser. It also exposes getDataService, which holds config, version info and areas. "Settings" and "data" say nothing useful, and "settings" is misleading for something that owns the session. I am renaming the accessors to match what they hold. The user-session one becomes the session manager and the config/area one becomes the config manager. This is a rename only, and I expect behaviour to stay identical.

Every caller has to move together: the app class itself, probably the service classes, and every test that uses these accessors. In this screen test that means the refreshUser call after the backend name change, and the logged-in check after the exit dialog button. I'm keeping the method names on the objects (isLoggedIn, refreshUser, getCurrentUser) so the tests read the same. The existing assertions already check the behaviour, so no new test is needed. The suite passing after the rename is the check, and I should grep for any leftover uses of the old names.